The import loops use a one-letter array name, `c`, for the split columns of each line. A related panel keeps its row count in a public field named `t`. Readers have to work out what these hold. Both should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In the Importer, each word line and each link line is split on `Exporter.SEPARATEUR` with a limit of -1, which keeps trailing empty fields. The pieces go into a local array `c`. Its indices then build a `Word` from five fields or a `Link` from four, and `insert(true)` is called. Nothing is wrong at runtime. The name `c` just hides that these are the exported columns, so I'm renaming it to `colonnes`, in French to match the surrounding names such as `ligne` and `compteur`.

This is purely a rename. The split call, the limit, the index order, the `Integer.parseInt` on the first column and the progress-bar updates all stay as they are. In PanModification the public field `t` becomes `nombreLignes`, and its doc comment, both loaders and both save loops need updating. Since that field is public, any other reference to `t` probably needs a look too. A test only needs to confirm that importing still produces the same words and links as before.